When the attendee list is in truncated mode, finishing a load does not remove the loading placeholder at the end of the list. A real attendee three entries earlier is deleted instead. Only the placeholder should be removed, so the list stays correct after loading finishes.

Right now removeLoader computes lastPosition as attendees.size() minus one, or attendees.size() minus three minus one when truncated. It then uses that value for three things: the null check, attendees.remove, and notifyItemRemoved. In truncated mode the adapter position sits three short of the loader's list index. The comment's example is 13 entries, where the position is 9 but the loader is at 12. So the list drops the wrong element, which is a real attendee, and the trailing loader entry stays. The null check doesn't prevent this, because the loader entry is a non-null Attendee.

The fix is to keep two separate values. The list index is always attendees.size() minus one, and I'll use it for get and remove. lastPosition stays as the adapter position for notifyItemRemoved. I'm not changing the position math itself, since the adapter's visible rows probably rely on that offset, and I should still check that it matches getItemCount in truncated mode. Outside truncated mode the two values are equal, so nothing changes there. A test should cover truncated mode with 13 entries: afterwards the loader is gone, the entry at index 9 is still there, and the removal is reported at position 9.